The ride rule tests cover request expiry, the request popup, stale status, scheduled arrival and payment. They do not cover two rules drivers hit every day. The first is going online: it must be refused when no cab is assigned, when the wallet is below the operator's minimum balance, or when the account is locked after too many rejections, and the home screen must say which of these applies. The second is rental rides: a meter reading with its own meter photo is required both to start and to end the ride. Without tests, a regression in either would go unnoticed.

The rules test already drives the app against the fake backend through the ride helpers. It checks expiry, the popup, stale status, scheduled arrival and payment, but it never touches the online button and never uses a rental category. I want two new tests, plus small helpers that keep them readable.

For going online, I first set the admin settings `minimum_balance=50` and `driver_fetch_request_delay=2`. The low-balance rule then has a threshold, and the home screen probably re-fetches the driver quickly enough to notice backend edits. I change the driver record directly, the way an operator would. The cab number sits inside `cab_info`, not at the top of the record, so the helper has to pick the right object. I hold the lock on the rides table while editing, since the backend is probably reading these tables from another thread. A small refusal check taps `cardStatusAction`, runs the host for 1500 ms and asserts `online_status` is still "0". I start with an empty cab number and expect the "no vehicle assigned" text. Then I restore the cab, drop the wallet to 10, and expect the recharge message and `relativeRechargeNow`, with the no-vehicle text gone. Finally I restore the wallet, set `rejected_count` to 3 and `last_reject_on` to the current UTC time in the backend's date format. I expect `linearDriverBlocked`, the locked label, a release date starting with "You will be unlocked on", and no recharge message. Each state must refuse the tap.

The reading popup is a dialog, not part of the activity's layout, so the usual find-by-id on the screen is not enough. I search Robolectric's shown dialogs from newest to oldest and take the first showing one that contains the id. That matters because an alert can appear above the reading popup while the popup stays open underneath.

The reading step types the value and taps the upload image. The first time, the camera and storage permissions have to be granted. It then shoots a generated meter image, waits until the crop screen hands back to `HomeActivity`, and submits. In the rental test I create a ride at status 3 with `category_id=2`, start it, and check that the popup title is the start-reading string. After submitting I wait for status 4 and check the rental's `start_reading` and that its image path starts with `reading/`. The start reading must also appear on screen. For the end, I move the location fix, tap end ride, and check the end-reading title.

The key edge case is that the start photo must not satisfy the end reading. So I submit the end value with no new photo, expect the "please upload meter image" alert, dismiss it, and then do a proper reading without the permission grant. After that the toll question appears, and I answer No. The ride should reach status 5 with `end_reading` 15230, an end image under `reading/` that differs from the start image, and the final fare shown.

Elsewhere, the screen jobs test goes back from the ride details screen right after opening it. `host.back()` probably acts on whatever window is on top, so it could miss the activity if another window is still showing. Before going back I will wait, up to 100 steps of 100 ms, until the host's window is the activity's decor view.